The DAO for the Fast table is misnamed. Its interface is called AppLimitDao and its implementation is called FastDao, while a separate AppLimitDao2 handles actual app limits. This makes the code confusing to read and easy to wire wrongly. The Fast DAO types should be named consistently without changing behaviour.

Right now AppDatabase declares fastDao() as returning AppLimitDao. That interface only deals with Fast entities: insert, update and delete take a Fast, and its doc comment already says "Fast 表". The concrete class implementing it is confusingly named FastDao. The real app-limit accessor is appLimitDao(), which returns AppLimitDao2. So a reader sees a type named for app limits backing the fast table, while a "FastDao" is an implementation. The cache field in AppDatabase_Impl is called _AppLimitDao2, which makes it worse.

I want the interface to become FastDao and the implementation to become FastDaoImpl. That follows the *DaoImpl pattern the other implementations already use, such as DayLimitDaoImpl. The abstract declaration and import in AppDatabase have to change. In AppDatabase_Impl, the field, the getter, the type-converter map key and the constructor call all need updating, and its doc comments should match. Callers of fastDao() elsewhere probably reference AppLimitDao by type and still need a look. A test should check that fastDao() returns the same cached instance on repeated calls and that it still reads and writes Fast rows.